The Robolectric UI tests that drive the app against a local fake server give up too soon. Each `await`, `awaitTicking` and `nextStarted` call allows 10 seconds, and a few allow 5. The robot chat flow, the college choice and the Taoxiaowa and Jiangwa guides are affected, and so are answer search, lecture detail and the profile tests. On a slow or busy machine these waits can run out before the fake responses arrive and the views update. The test then fails even though the app behaves correctly. I want these suites to stop flaking on timing and to fail only when the app is actually wrong.

Today the robot chat test checks a sequence of things. The welcome screen's `tv_sub_title` shows the greeting from guide.json. Typing a question and pressing done on `ed_text` starts `ChatMainActivity`. The robot's answer becomes the last row of `lv_chat`. A reopened chat shows the saved history with the greeting at the end. The second test goes on to `RobotChooseDomainActivity`, `TaoxiaowaChatActivity` and `JiangwaChatActivity`. Every one of these waits polls a condition with `await` or waits for the next started activity with `nextStarted`, and every one has a 10000 ms limit. All of these conditions depend on work done off the test thread: the request to the fake server, JSON parsing, and posting the result back to the main looper. Each wait should be met almost at once when the machine is idle, but under load 10 seconds is probably not enough margin.

These limits are only upper bounds. A polling `await` returns as soon as its condition is true, so a longer limit costs nothing when the test passes. It only makes a real failure take longer to report. That makes raising the bounds the cheapest honest fix. The alternatives are to mock the network layer synchronously or to restructure the activities so they can be driven deterministically. Either would touch production code or the shared test base, and neither is justified by a timing problem. I also don't want to retry failed tests, because a retry hides a real failure just as well as it hides a slow one.

I'll set every 10000 in this file to 40000. I want one consistent value rather than adjusting each wait by guesswork, because I can't tell which step is the slow one on a given machine. The other suites get the same change. Where a test used 10000 I go to 40000. Where it used 5000 as a shorter follow-up wait, as in `listed(reviews, ...)` in the answer search test and `player::getIsNotFree` in the lecture test, I go to 20000. That keeps the same two-to-one ratio with the main waits.

The `awaitTicking` calls in the answer search test pause the Choreographer and pass a tick interval of 100. That interval stays as it is; only the overall limit grows. Nothing about what each wait checks changes. The greeting text, the row counts, the class names from `getComponent().getClassName()`, the seven colleges, and the guide rows for Taoxiaowa and Jiangwa are all asserted exactly as before.

One edge case is a wait that can never succeed. A test that is truly broken will now hang for up to 40 seconds per wait before failing. If a whole suite regresses, that adds up, so the CI job's overall timeout probably needs a check that it still fits. Another point is that waits placed right after an earlier wait has passed, for example `nextStarted` after the greeting appeared, could probably stay short. I'm raising them anyway for uniformity, and it does no harm.

No new test is needed, since this changes how patient the existing tests are, not what they check. The assertions after each wait are unchanged. To confirm the change is right, the suites should still pass quickly on an idle machine. They should also stop failing on timeouts when the machine is loaded. A deliberately broken condition should still fail, just later.